The class that holds a question's definition — its id, type, answers, ratings, randomization mode and related settings — is named `Question2`. That name says nothing about what the class is, and beside the separate `Question` class (which models a single answer row) it reads like a leftover duplicate. The result is that the reader, controller and validator code is confusing to follow. The class should get a name that says it is the definition of a question. Every place that refers to it, including its nested `QuestionType` and `Randomization` enums, should follow the new name. Runtime behaviour should stay exactly as it is.

Right now the survey XML reader builds a `Question2` in `readQuestion` from the "Q" and "defaulttype" attributes. It stores it in `survey.questionnaire.questions` and passes it to a set of helpers: `readQuestionContent`, `readAnswer`, `readAnswerOrders`, `readTableShowColumns`, `readTableAnswers`, `readRatingDimension`, `readSet`, `readAnswerSet`, `readJumpIf`, `readRanking` and `readAnswerOrder`. Inside `readAnswer`, each answer is a `Question` built with the number from the "A" attribute and the owning `Question2`. So the naming is inverted relative to meaning. `Question` is the per-answer object, and `Question2` is the actual question definition. Anyone reading the code stumbles over that.

The fix I want is a pure rename of `Question2` to `QuestionDefinition`. I considered swapping the names so the definition becomes `Question`. That would silently change the meaning of every existing `Question` reference, including `Question.AnswerType`, and it would risk mixing the two up in a single step. A fresh, descriptive name for the definition is unambiguous and can be checked mechanically. Renaming `Question` as well would be a separate concern and is better left for later.

In this reader, the rename touches several kinds of reference:
- the constructor call in `readQuestion`
- the enum comparisons against `QuestionType.ratingmultiple`, `single` and `inputmultiple`
- the assignments of `Randomization.on` and `Randomization.unique` driven by the "switchaxes" attribute
- the parameter type of every helper listed above

Field accesses like `question.type`, `question.mode`, `question.answers`, `question.ratings` and `question.position` stay as they are, because only the type name changes. The enum constants keep their names too. That matters because `Question`'s constructor derives an answer type from `definition.type.name()`, and `readQuestion` branches on `getType()`.

Other files have to move in step. `SurveyController` declares locals from `getCurrentQuestion()` and from `questionnaire.questions.get(...)`, and compares against `QuestionType.ranking`, `table`, `inputsingle` and `interviewer`. `QuestionPageValidator` imports the nested `QuestionType` and `Randomization` enums by their qualified path, so those imports must point at the new outer class. Its private check methods also take the definition as a parameter. `Question`'s constructor parameter and its checks against `ratingmultiple` and `inputsingle` change as well. Some remaining references are probably elsewhere, such as the class file itself, `RatingDimension`'s constructor and the questionnaire's map type. Those still need a look, and a full compile will surface any reference I miss.

A few edge cases apply. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should search for the literal `Question2` in strings, resources and serialized data. The enum `valueOf` calls work on `Question.AnswerType`, not on the renamed class, so parsing of "input_type" is unaffected. Javadoc comments mentioning the old name should be updated too, so the docs do not drift from the code.

For tests, behaviour must be identical before and after. Loading a sample survey should give the same questions keyed by id, with the same types, answers, ratings and randomization modes. A question whose "switchaxes" attribute is "unique" should still end up with `Randomization.unique`. A ratingmultiple question should still switch the survey into debug mode. A single-choice dropdown question should still give its answers the `single_dropdown` answer type. Existing controller and validator tests should pass unchanged apart from the type name.